A shop screen whose current slot has no products, and an item grid with no buttons, should behave quietly. Pressing the left soft key in an empty shop should start no purchase, no loading and no message. An empty grid should paint and ignore fire without failing.

A freshly built ShopScreen on game.main, before any products are loaded into its slot, still reacts to onLeftSoftKey. The buy path probably reads the selected product without checking that one exists. It then either fails on an empty collection or goes on into a purchase that shows the loading overlay or posts a message. ItemGrid probably has the same gap: paintGrid and activateSelected assume at least one button and index into an empty set. I plan to guard each entry point where the empty case begins: return early from the buy handler when the slot is empty, skip drawing cells, and do nothing on fire when there are no buttons. Catching exceptions higher up would hide real faults.

The tests should pin this down directly. In the shops test, after the "Не хватает денег" check, build a ShopScreen on an offscreen 240×320 image and press the left soft key. Then assert that MessageOverlay is neither loading nor holding messages. In the start test, build an ItemGrid titled "БАЗА" with no buttons, then call paintGrid and activateSelected; neither call may throw.